When a bio photo upload fails, the user gets no feedback. If the server answers with a status other than "true", or the request dies with a network or protocol error, the progress dialog just closes and nothing is shown. Users should see a clear failure message so they know to retry. The HTTP client should also stop holding resources after each upload.

Right now `UploadBio.doInBackground` catches `ClientProtocolException` and `IOException` and returns the exception text as the result. In `onPostExecute`, `pd.dismiss()` runs first, so the dialog always closes. A "true" status shows the success toast. Any other status falls through silently, and a non-JSON result ends in the `JSONException` catch, which only prints the stack trace. Both failure paths are silent, and the existing comments even say so. I'll add a "Photo Upload Failed" toast in an else branch on the status check and in the `JSONException` catch, then update the comments to match. I'll keep the exception-text-as-result approach rather than adding a separate error flag. Every non-JSON result then lands in the catch, which covers network errors with no extra state.

I'll also shut down `httpclient`'s connection manager in a finally block so connections are released on success and on error alike. The sibling `UploadFileToServer` and `EditProfileActivity` get the same treatment with their "Profile Update Failed" message. A test should check four things: a failure toast for a false status, a failure toast for a non-JSON string, a success toast only for "true", and the dialog dismissed in every case.